The settings screen tests in the old UI do not cover the custom profile page. A user can open it from settings, edit a custom field and press update, but no test checks that the edited value actually reaches the server. Add a test covering this path, scenario H5, so that a regression in saving custom profile fields is caught rather than silently losing what users type.

PageSettingTest already drives the old UI through MainActivity. It uses openSettings to log in and reach settings and pageView to find a fragment's root view by class; the existing bio assertion reads the saved bio from the current user, not from StubServer state. I want the same shape here. I log in as alice, click custom_profile_block and wait for PageCustomProfileEditor to show up. Then I type into its field, click btn_update and wait for the editor to go away. Last, I read the stored user's customProfile array from the stub server. The fields on that page are probably built at runtime from the server's profile definition, not declared with fixed ids, so I can't look one up by id.

I'll add a small recursive helper, editText, that returns the first EditText under a view. The first wait has to check both that the page exists and that a text field is present, because the fields may load after the fragment's view is created. The save wait ends once the editor's view is gone, which happens when it is popped back to settings. The assertion pins down that the first field of the first customProfile entry now holds "Edge computing". That value depends on the stub's seeded data for alice having at least one field, which still needs a look. Nothing else in the project has to change.